After all files have been sent from the hotspot sender screen, pressing back still brings up the "are you sure you want to leave?" confirmation, as if a transfer were still in progress. That question is pointless once everything is delivered and is annoying. Once the transfer is complete, back should just leave the screen. If the user starts sending more files, back should confirm again until that round finishes.

Today onBackPressed always shows backDialog, unless the activity is already finishing. Nothing on the screen records that the transfer has finished. The only sign is the "allFilesDone" message, which just shows transferSuccessDialog. So I'll keep a boolean for that, set it in the "allFilesDone" branch and clear it in the send-more path, right before sender.startSending restarts the chain. That way, adding files puts the confirmation back until the next completion. I could check transferSuccessDialog.isShowing instead, but the user may have already dismissed the dialog. An explicit flag tracks the real state rather than the UI.

When the flag is set, back should do exactly what confirming "yes" in the back dialog does. I'll call BackYesClickListener(this).onClick(null) instead of just finish(), so any teardown in that listener still runs. I still need to check that the listener handles a null view. I also dismiss transferSuccessDialog first so it doesn't leak a window as the activity goes away. The success dialog's Done button probably routes through onBackPressed, so it gets the same direct exit; that wiring deserves a look. A test should pin down three things: back before completion shows the confirmation; back after "allFilesDone" exits without it; and after send-more, back asks again until the new round completes.